The service switch test checks that turning the PTT service on and off updates the status text, the stored "enable" setting and the notification. It never checks that the home channel actually joins its multicast group when the service is enabled, or leaves it when the service is disabled. A regression there would go unnoticed, leaving a disabled service holding the group. The test should also cover this.

Today ServiceSwitchTest flips the switch, waits for TEState.IDLE and asserts on the txtService text, the "enable" setting and the NotificationManager count. After the switch is turned off, it asserts the disabled text, "false" and zero notifications. None of this touches networking, so the channel layer's join and leave behaviour is untested. The simplest observable signal is probably TEChannel.getMulticastTransport(): non-null while the group is joined, null once it is left. To reach the home channel I use TEChannelManager.getInstance().getChannelList(1).get(0). I'm inferring that list 1 and index 0 refer to the home channel, and that still needs checking against the channel setup.

When the service is enabled, the IDLE wait already happens before I read the transport, so I can assert non-null directly. I keep a final reference to the channel object so I can examine the same instance after disabling. Leaving the group may finish asynchronously after the UI and notification update. So on the disable path I don't assert immediately. I poll with AppHost.waitFor and a Callable<Boolean>, with a 5000 ms limit, until the transport is null. I need to confirm that waitFor fails the test on timeout rather than returning quietly. The test needs imports for Callable, assertNotNull and the two channel classes. No production code needs to change.